In ClearUserSettingsAction.execute, the table and query names read from the request parameters sit in the cryptic locals `tn` and `qn`, which makes the DELETE on columnSettings harder to read and review. The action should read plainly, with no change in behaviour.

Right now execute pulls "table_name" and "query_name" out of parameters into `tn` and `qn`. It then escapes each one with SqlUtil.escapeString and builds a DELETE FROM columnSettings scoped to those two values and the current user's name. The two-letter names tell a reader nothing, and they sit next to a clearly named `userName`. I'm renaming them to `tableName` and `queryName` so they match the column names they fill in. Declarations, assignments and both uses in the StringBuffer change together. This is a pure rename: the SQL text, the escaping and the order of parameters stay the same.

CopyRoleSettingsAction uses the same `tn`/`qn` pattern in its DELETE, INSERT…SELECT and UPDATE statements, so I'm applying the same rename there to keep the two actions consistent. Other actions may repeat the idiom and are worth checking. No new test is needed beyond making sure the code compiles and that the existing clear and copy behaviour still deletes exactly the matching rows.